The per-language classes of the keyboard dictionary have method names that no longer say what the methods do. getKeyCount returns a language identifier, isSpecialChar filters word categories, appendGenitive builds a titled phrase, and the flag compactLayout means plain ASCII letters. The names should describe their purpose, so that readers stop misreading them and new languages are easier to add. Behaviour must not change.

The Italian layout overrides several base-class hooks whose names mislead. getLetterOrder returns the frequency-ordered letter array. isSpecialChar answers whether a category code is accepted, through CategoryChecks.isLegacyGroup or isBasicGroup. appendSeparated builds a name by putting s2, a space, then s1, and ignores phase and isPlural. appendGenitive produces "s2 di s1". getKeyCount returns 5, which is really a language id and not a number of keys. I am renaming these to frequencyChars, acceptsCategory, appendName, appendTitled and languageId, so they match the base Dictionary, which is being rewritten with those names. The bodies stay exactly as they are. I prefer renaming over adding new methods that delegate to the old names, because a pure rename keeps a single set of overrides.

Every @Override has to match a base method, so the compiler will catch any subclass I miss; Thai, Turkish and Armenian already use the new names. Callers probably use the old names and need the same edits. A test should check that Italian returns 5 from languageId, gives "vino rosso" for appendName with s1 "rosso" and s2 "vino", and gives "s2 di s1" from appendTitled.